In InteriorDesignActivity, two bits of code are harder to read than they should be. The pager adapter's getItem builds each design page, then casts it to OurDesignFragment under a second variable name before handing over the child nodes. The thumbnail click handling calls the tapped index `position1`, which looks like the outer row position and needs a comment to explain it. I want both cleaned up so the intent is clear from the names alone, with no change in behaviour: same pages, same child nodes, same thumbnail highlighting.

In getItem, the adapter calls OurDesignFragment.newInstance(), stores the result as a plain Fragment, casts it to OurDesignFragment as dFragment, calls setChildNode with the child nodes of designComponents at that position, and returns it. The cast and the second variable add nothing if newInstance already returns OurDesignFragment, which the cast suggests. I still need to confirm that return type. If it holds, typing the local as OurDesignFragment lets me call setChildNode directly and return the same object. The comment about child nodes being passed by setter rather than as arguments stays, because that caveat still applies.

In the row binding, the RecyclerItemClickListener lambda names its index `position1`, probably because `position` is already taken by the enclosing bind method and a lambda parameter can't shadow a local. The comment explains that it indexes the row's thumbnail list, not the outer row. I'd rather the name say that, so I'll use `thumbnailPosition`. It is also distinct from the enclosing names, so it compiles in the same place. The parameter of onSmallImageClicked, its use in getmList().get(...), and the comparison in the selection loop get the same name, and the comment is reworded to match. The lambda still forwards adapter, holder, view and the index unchanged. Renaming a parameter across a private method can't affect callers outside the class.

Nothing else should need to change. Behaviour stays as it is: one selected entry and the tapped image shown in the large view. A test would check that getItem returns an OurDesignFragment holding the child nodes for that position. It would also check that tapping index 2 of three thumbnails leaves the selection flags as false, false, true, as the method's doc states, and loads that entry's URL.